When no custom loading callback is registered, the built-in loading dialog is created once, for the first activity that asks for it. After that it is reused for every activity. When a later activity shows loading, the dialog is bound to the first activity, which may be gone by then. The dialog should appear for whichever activity currently asks for it.

Right now, in the branch where mLoadDialogCallback is null, the loading helper only builds a LoadingDialog when AppContextHolder.loadingDialog is null. It then calls show() on it. The first activity passed in becomes the dialog's owner for good, as the existing comment says. A second activity asking for loading gets a dialog tied to the first activity's window. That activity may be finished or backgrounded, so the dialog shows in the wrong place or fails to show.

I'll remember which activity the cached dialog belongs to. I'll hold it through a WeakReference so the helper object doesn't keep a dead activity alive. I'll rebuild the dialog when there is none, or when the remembered activity is not the same instance as the one passed in. I compare with !== because this is about activity identity, not equality. If the referent has been collected, get() returns null and the dialog is rebuilt, which is what I want. Clearing the cache on every call would also fix the bug, but it would throw away reuse within the same activity.

I still need to check how the dialog is dismissed elsewhere, since an older dialog might be replaced while it is still showing. A test should show loading from activity A and then from B, and check that B gets a new dialog. Showing twice from A should reuse the same dialog.